The copy-to-clipboard listeners in TravelActivity store their clip in a local variable called `copId`. The name reads like an identifier, not the ClipData that goes onto the clipboard, so anyone reading or editing these handlers has to stop and work out what it holds. SelfieActivity has the same name, and FriendshipCaptionActivity uses an equally vague `abc` for the copied caption. I'd like these names to say what they hold so the copy logic is easy to follow. Nothing users see should change: copying, empty-card skipping and the toast must behave exactly as they do now.

Every card's click listener in TravelActivity follows the same pattern. It reads its TextView (test2, test3 and so on) into a string, and if that string is not equal to "", it builds a ClipData with `ClipData.newPlainText("text", ...)`, passes it to `clip.setPrimaryClip`, and shows a "Hashtags copied" toast. The ClipData sits in a local named `copId` in each block. It is unclear what that name was meant to convey. It suggests an id of some kind, not the clip object itself. The existing comments already have to explain that setting the primary clip replaces what was there, and a confusing variable name makes those blocks harder to scan.

The fix I'm going with is a plain rename of `copId` to `clipData` in each listener. The name matches the type and the role, and it sits naturally next to `clip`, which is probably the ClipboardManager. The obvious alternative is to fold the repeated copy-and-toast code into one shared helper, since the same few lines appear once per card. That would be a larger change to how each listener is wired, though, and it would mix a readability cleanup with a structural one. I'd rather keep this step purely about names and leave deduplication for later, if at all.

The rename is safe with respect to scope because every `clipData` is declared inside its own `if` block within its own `onClick`. The declarations never meet each other. One thing I still need to check is whether TravelActivity has a field or any other name `clipData` that these locals would shadow. If nothing else in the class uses the name, the rename changes nothing at runtime. The string variables (`text`, `text2` through `text12`) keep their names here. Only the ClipData local changes.

The behaviour around edge cases has to carry over exactly. An empty TextView still skips the copy, leaves the clipboard alone and shows no toast. Whitespace-only text is not equal to "", so it is still copied. The label "text" is only the clip's description, and the card's text is what gets pasted. Because each copy replaces the primary clip, copying one card after another still leaves only the last card's text on the clipboard.

The same cleanup belongs in the sibling activities so the code reads consistently. In SelfieActivity, the identical `copId` local becomes `clipData`. FriendshipCaptionActivity builds the ClipData inline, but it holds the caption in a local called `abc`. That becomes `text`, and the comment that mentions `abc` as the pasted content has to be reworded so it doesn't point at a name that no longer exists. I should also search for any other activity with the same copy pattern so that a stray `copId` or `abc` doesn't survive.

Since nothing observable changes, a test should pin down the existing contract rather than anything new. It should check four things. Tapping a card with non-empty text puts exactly that text on the primary clip with the label "text" and shows the toast. Tapping a card whose text is "" leaves the previous clipboard contents untouched and shows no toast. Copying one card and then another leaves only the second card's text. Whitespace-only text is still copied. Running these against TravelActivity, SelfieActivity and FriendshipCaptionActivity, before and after the rename, should give the same results.